The popup windows in the lock screens are held in a local variable named `mwmgr`. The name suggests a window manager, but it holds a `PopupWindow`. In `LockMainActivity` the password prompt uses this name, and the mode picker in `LockTempPwdAddActivity` uses it too. Anyone reading the click listeners that dismiss these dialogs has to look back at the declaration to see what is being dismissed. The variable should carry a name that says plainly it is the popup. Behaviour must stay exactly the same.

In `LockMainActivity` the password prompt builds a full-screen, focusable `PopupWindow` with a transparent background and `SOFT_INPUT_ADJUST_RESIZE`, then shows it centred on the decor view. It is stored in a final local called `mwmgr`. That local is captured by three anonymous listeners. The confirm listener sends the entered password to `unlock_handler` and then dismisses the popup. The cancel listener dismisses it. The listener on `layoout_background` dismisses it when the user taps outside the dialog body. The name `mwmgr` reads like "window manager", which misleads anyone reading the code, because nothing here touches `WindowManager` except the soft-input constant.

I will rename the local to `popupWindow`. That name matches its type and is what a reader expects. I considered a more specific name such as `pwdPopup`, but the same pattern appears in `LockTempPwdAddActivity`'s mode picker. One consistent generic name across both activities is easier to grep and keeps the two dialogs parallel, so I am applying the same rename there too. Every use is inside the same method or its anonymous listeners. Java's final capture means the new name just has to be used consistently in the declaration, the setup calls, and each `dismiss()` call.

Nothing else about the dialogs changes: not the constructor arguments, not the flags, not the ordering of send-then-dismiss in confirm. The surrounding logic also stays as it is, including the oddly named `layoout_background`, whose spelling I leave alone to keep the change narrow. No new test is needed for a pure rename. Compiling, plus a manual check that confirm, cancel and a background tap each still close the prompt, covers it.